The model classes have picked up clutter. InputInformationModel's uploadImage checks a freshly built File against null, then calls exists() and ignores the answer. It also stores the Disposable in temporaries only to return them. Related contracts have parameter names that do not match what they send. The wanted outcome is the same behaviour with code that reads honestly, so the next reader is not misled about what is checked.

In uploadImage I build a File from filePath and then test it against null, which can never be true for something just created with new. Inside that test I call file.exists() and throw the boolean away, so nothing is validated. The block looks like a guard, but missing files are not caught at all. I will delete it rather than turn it into a real check. Failing early on a missing file would change behaviour, and callers probably need a look before I decide how that error should reach the presenter. For now the upload stays exactly as it is.

The tail of the method assigns a raw ProgressObserver to a variable and the Disposable to another, then returns it. I will return Api.toSubscribe directly with a typed ProgressObserver<UploadImageData>, which also drops the raw type. LoginModel gets the same inline return, and the contracts' parameter names are being aligned with the keys actually sent. No behaviour changes, so a test would only need to confirm that uploadImage still returns a disposable upload subscription for the same request parts.